The scripted-action code is hard to follow because several names say the opposite of what they do. The per-level list the script searches to find an actor by id is called as if it held screens. Each actor's drawable is reached through a field also called "actor". The grid that marks blocked cells reads as a generic flag map. The flag that stops a sprite from turning during scripted moves reads as a full freeze. The two vertical facing setters are labelled the wrong way round. I want names that match their meaning, with no change to what scripts do in game.

When a script targets an actor id other than the player's, the code walks `GameEngine.instance.level.screens`, casts each element to `Actor`, and runs the commands on `actor.actor` if its `imagePath` is non-null. `executeActions` clears the mover's starting cell in `flagMap`. Command 11 calls `setFacingDown` and command 12 calls `setFacingUp`. In `Player2`, the method named `setFacingDown` sets facing 3 and the one named `setFacingUp` sets facing 0, so the labels are crossed. `moveInDirection` and `moveAgainstDirection` set `frozen` around a step, but the only thing `frozen` guards in the facing setters is the facing change. What it really means is fixed facing, which is why backing up keeps the sprite looking forward.

I'm renaming these together with `Player2`, `Trigger`, the level class and the game engine: `actors`, `sprite`, `occupancyMap`, `fixedFacing`, and the two facing setters swapped by name. I considered fixing the facing mix-up by swapping the method bodies instead. That would change which frame each command shows. Swapping the names and then swapping the calls at commands 11 and 12 keeps behaviour exact: 11 still ends at facing 3 and 12 at facing 0. Adding comments to the old names would leave every call site misleading, so I rule that out too.

Because this is a pure rename, every other reader of these fields and methods has to move in step. That includes the `Trigger` state code, which writes `fixedFacing` and `passable` and clears occupancy, and the chase logic. I still need to search the rest of the project for stragglers. A test should pin down the following:
- commands 11 and 12 give the same facing frames as before;
- a scripted backward step leaves facing unchanged;
- `fixedFacing` is false after the move;
- the mover's start cell in the occupancy grid is cleared;
- lookup by a non-player id still skips actors whose image path is null.